The worker's shared executor is moving from the in-house dispatcher wrapper to Guava's listenable executor, but the routing message handler still expects the old dispatcher type. It casts that dispatcher to a routing-specific type just to submit a route, and it registers its callback through the old callback helper. Routing requests need to keep working on the worker's executor after the switch, with the computed route or the error still reaching the client. The floor lookup also has to follow the current name of the floor map on the geo configuration.

Right now `RoutingHandler` keeps an `ExecutorDispatcher` in `routingProvider` and takes one in its constructor. In the run path it reads `startZ` and `endZ` from the message data and looks them up in `geoConfig.floorLevels`, casting each result to `TileLevel`. If either lookup is null, it reports a single error naming both values. Otherwise it fills a `RouteRequest` with the points, levels and `locatorContext`, casts the dispatcher to `RoutingDispatcher`, calls `dispatch(request)`, and hands the result to `FutureCallbacks.addCallback` with a `TypedWrapper(29, this)`. The handler only works if whatever the worker passes in is really a `RoutingDispatcher`.

The worker now builds its executor with `MoreExecutors.listeningDecorator` over a cached thread pool, and its field type is `ListeningExecutorService`. That means the handler's field and constructor parameter have to take the same type. `RouteRequest` is now a `Callable` that computes the path through `locatorContext.routingManager.calculatePath`, and `TypedWrapper` is a Guava `FutureCallback`. So the natural replacement is `dispatcher.submit(request)` with `Futures.addCallback`. This removes the cast entirely. I could keep a routing-specific wrapper around the Guava executor, but that would keep a second executor abstraction alive for one call site, and the worker no longer produces one.

Guava's `addCallback` needs an executor for the callback. I'll pass `MoreExecutors.directExecutor()`. The callback then runs on the pool thread that finished the route, or on the calling thread if the future is already done. `TypedWrapper` only builds a bundle and sends a message, or logs and sends an error, so that is cheap enough to run inline. The floor lookup switches from `floorLevels` to `geoConfig.properties`. I still need to check on `GeoConfig` that this field is keyed the same way by the raw `startZ`/`endZ` integers, so the null check keeps its meaning.

The other places that construct `RoutingHandler` need a look to confirm they pass the worker's `ListeningExecutorService`. A test should submit a valid request and check that the client gets `CLIENT_ROUTING_SOLUTION` with `xs`, `ys` and `zs` arrays of equal length. It should also check that a throwing `calculatePath` reaches the client as an error, and that an unknown floor still produces the combined error without touching the executor.